Across the app, callers reach the shared string helpers through a class called StringUtils2. That name is unclear, and it sits beside the other numbered utility classes, so readers cannot tell which helper is the canonical one. The empty-text checks in the print-template screen, the deliverer-binding screen, the contact-phone edit screen and the goods-type picker should all call a single plainly named StringUtils class. Behaviour must not change. Empty fields must still be caught before printing, and fallback toasts such as "接口异常" must still appear when the server sends no message.

In this fragment, several places rely on StringUtils2.isEmpty. The view-setup code uses it to decide whether to copy the shelf-number and code inputs into the preview, and whether to move the tip cursor to the end of the text. It also feeds setAdText either an empty string or the tip. onSelectTemplateClick uses it to save the tip before it opens PrintEarlyTemplateActivity. The print path uses it to stop early with a toast when the code or the print count is empty. Nothing in any of these paths is broken. The only problem is the name of the class they call.

The class is being renamed to StringUtils in com.prisalin.agentapp2. I want every call site to name it directly, so I am not going to keep a StringUtils2 alias that forwards to the new class. An alias would leave two names for the same helpers, which is the confusion this work is meant to remove. A bulk rename of each reference is mechanical. Here it means switching isEmpty at the four calls in view setup, the one in onSelectTemplateClick and the two in the print path. Each call keeps its argument and its negation exactly as it is.

Other files need the same treatment. DeliverBindFragment, TemplatePrintFragment, EditContactPhoneActivity and SendMultiTypeSelectActivity all call these helpers, including isNotEmpty and getString in places. Some of them import the class by name, and those imports have to change as well. For this fragment I still need to check how it resolves the class. If it has an explicit import of StringUtils2, that import must become StringUtils or the file will not compile. I also have to make sure the new StringUtils does not collide with another StringUtils that is already imported, such as one from a third-party library. If it does, the calls would bind to the wrong class, and those calls may treat null or whitespace differently.

Because the calls are unchanged, the real risk is a compile failure or a silent binding to a different class. A build is the first check. After that, a test should confirm three things. An empty code field still shows the select_num_template_init_value_tip toast and nothing is printed. An empty print count shows input_print_num_tip. And reopening a template with a blank tip passes an empty string to setAdText and to saveTipText.